The access-rights helper in the main view model crashes when a screen asks whether the current user is an admin, club admin or scales user before sign-in has finished. Until the first auth callback arrives, the user level is null, and the check throws instead of answering no. The view model also no longer matches the repository and the user-level type it calls into. Screens also need a direct way to ask what the current user may do: create users or cars, control levels, or edit events. Today each screen has to combine the role checks itself.

Today the nested access-rights class answers isAppAdmin, isClubAdmin and isScalesUser by calling equals on the result of getUserLevel(). The existing comment even admits that getUserLevel() must not return null. But the level comes from the repository's user session, and it is probably empty until the first auth callback fires. Any screen that checks rights early, or just after sign-out, gets a NullPointerException. I plan to flip each comparison so the constant is the receiver, for example UserLevel.levelAppAdmin.equals(getUserLevel()). A null level then reads as "no right", which is the only sensible answer before we know who the user is. I will replace the comment with one that says this.

I could add an explicit null guard to each method, or make getUserLevel() return a default level. A default would pretend to know a role we don't know. Scattered guards are easy to forget the next time someone adds a check. Constant-first equals handles the null case and keeps every method to one line.

The level type itself is changing from UserLevels to UserLevel, so getUserLevel() has to return the new type and the import has to come in. I am leaving the old UserLevels import alone for now. I still need to look at whether anything else in this file uses it before dropping it.

The repository has renamed its methods. getUserEntity becomes getUserByKey, getUserEntities becomes getUsersByEvent, addCar becomes saveCar, updateSettings becomes updateCarLoad, and updateWeight becomes updateEmptyWeight. The view model's own public names stay the same, so callers in the UI are unaffected. updateName is the one I am least sure of. The repository method I am pointing it at is called updateCarEmptyWeight, and it takes a name string. I need to check that this really is the repository's name-update path and not a weight update.

The MutableLiveData fields are written through a method called p, and it is unclear what that is. I am switching all those writes to setValue: autoLogWeight, projectKey, clubKey, stableWeightTime and weightTolerance. The clamping stays as it is. Stable weight time stays bounded to 4..20 and tolerance to 1..500, and the preference fallback still uses false, 6 and 200.0f. These setters run on the main thread from the constructor and from UI calls. Other code could call them from a background thread, so that needs checking, because setValue would throw there where postValue would not.

I will also add the permission questions screens need. canCreateUser and canEditEvents map to isAdmin, canCreateOwnCar maps to isSignedIn, canCreateAnyCar to canManageCars, and canControlLevel to isPrivileged. Each is a thin delegate, so the policy lives in one place and can be tightened later without touching screens. Tests should pin down that with a null level, isAppAdmin, isClubAdmin, isScalesUser and therefore canCreateUser and canEditEvents all return false and throw nothing. Each role level should make exactly its own check true. The clamping of stable time and tolerance at and beyond the bounds should also be covered.